Across the app's activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24 and 21. Readers must remember which release each number means. These checks should name the release they guard so the intent is readable and lint-friendly, with behavior unchanged.

In DepShareQrCodeActivity, verifyStoragePermissions and onRequestPermissionsResult each gate on SDK_INT >= 23 before doing runtime permission work: ContextCompat.checkSelfPermission in the first, and the storage-denied toast in the second. Other activities use the same pattern with 24 for FileProvider URIs and 21 for status bar tinting. BaseActivity already annotates setWindowsTintColor with @TargetApi(Build.VERSION_CODES.LOLLIPOP) but then compares against a raw 21. That mix is the inconsistency I want gone.

I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, LOLLIPOP for 21. These are compile-time constants with the same values, so every comparison keeps its exact bound and no branch changes. I'm not adding a helper method, because that would hide the check from lint's SDK analysis. The sweep covers many files, and any remaining raw literals elsewhere probably still need a search. Behavior should be identical on every API level, so existing permission and camera flows are the thing to spot-check.